The Android client carries misspelled names that make the code harder to read and search. The dialog message holder has a "titile" field, the edit-box close callback is called onEditBoxDialogCloseClose, and its parameter is "dailog". These should be spelled correctly, and the dialogs' behaviour must stay exactly as it is.

MsgHandler builds its alert from DialogMessage.titile, and it implements EditBoxDialog's close listener through the oddly doubled onEditBoxDialogCloseClose(dailog). That method clears mEditboxDialog only when the closing dialog is still the current one. I am renaming the field to title. Because the constructor parameter is also called title, the assignment has to become this.title = title. A bare title = title would assign the parameter to itself and leave the field null, and the alert would have no title.

The callback rename is not confined to this file. The method is declared on EditBoxDialog.EditBoxDialogCloseListener and invoked from EditBoxDialog's dismiss listener, so the interface, the caller and this implementation all change together, or the build fails. The @Override annotation will catch any mismatch. Any other implementers, or any code that reads DialogMessage.titile, probably exist elsewhere and still need a search. I am keeping the identity check in the close handler as it is.

A test should confirm two things. First, an alert built from a DialogMessage shows the given title. Second, a late close from an older dialog does not clear a newer mEditboxDialog.